Across the Compose screens, including the about screen with its "关于我们" title bar, the materializer that emits a layout's content is called through a cast to i0.b_2 by way of Object. This clutters the code and bypasses compile-time checking of that call. I want each of these calls made directly on the variable so the compiler checks it, with rendering behaviour left unchanged.

In the about screen, both the outer layout and the inner content block build an updater (via d.b_2.a or b0.j_2.b) and then call T on the materializer with the updater, the composer and 0. Each time the variable goes first to Object and then to i0.b_2. Casting to Object and back adds nothing if the variable already has a type that exposes T. All it does is hide that call from the type checker, so a wrong type would only show up at runtime. The same pattern appears in many other screens, so I am clearing it from all of them together rather than leaving the code inconsistent.

The only risk is that a variable does not actually have a type with T. Some sites, such as the task hall and publish-task content, call invoke rather than T, so their variables probably have a different type. I need to confirm each declaration still supports its call after the cast is dropped. The compiler will catch any mismatch. Arguments stay the same: the literal 0, an Integer zero, or the computed flags such as boxFlags >> 3 & 0x70. The group calls that follow (2058660585 and -1163856341) are untouched. A clean build, plus a quick render of the about screen showing the title bar and description text, should pin down that nothing changed.